The network model classes (purchased items, news, network header, Ncell and Smartcell header) each open the default Realm in their constructors and close it right away without using it. This is wasted work on every construction. It also ties these purely network classes to the database for no reason. They should just keep their listener.

Right now the PurchasedItemsModel constructor stores the listener, calls Realm.getDefaultInstance() into a private realm field, and then calls realm.close() straight away. Nothing in the parts of the class I'm touching reads that field. Its work goes through Retrofit and RxJava and reports back through purchasedItemsListener. So the open-and-close is a leftover: it costs a Realm instance fetch each time the model is built and leaves a field holding a closed Realm. The same pattern sits in NewsModel, NetworkHeaderModel, NetworkNcellHeaderModel and NetworkSmartcellHeaderModel, so I'll clean them all up together.

I could keep the field and open Realm lazily instead, but nothing in these classes appears to need it, so I'll just drop the field, the constructor calls and the io.realm.Realm import. Before deleting, I still need to check the rest of each class for any remaining realm reference, or the build will break. Subclasses or tests that might touch the package-private realm field also need a look. A test should check that each model can be constructed and still delivers success and error callbacks to its listener without Realm being initialised.